The view model component builder still demands a ViewModelLifecycle as well as a SavedStateHandle, and build() fails with IllegalStateException when the lifecycle is missing. The lifecycle is never used: the built component receives neither value. The builder should require only the saved state handle, so that creating view models no longer depends on a value that is checked and then thrown away.

Today ViewModelComponentBuilderImpl keeps four fields, among them savedStateHandle and viewModelLifecycle. It has a setter for each, and build() runs checkBuilderRequirement on both before it constructs ViewModelComponentImpl2 from only appComponent and activityRetainedComponent. The lifecycle is a pure requirement with no consumer. Any caller that builds through the interface, probably the Hilt view model factory reached from getDefaultViewModelProviderFactory in the new fragment base, has to supply it or the build throws. I am removing the field, the viewModelLifecycle override and its check, along with the ViewModelLifecycle import. I am keeping the savedStateHandle requirement so the builder contract still matches what the interface says must be set.

The @Override on the lifecycle setter ties it to the ViewModelComponentBuilder interface. I still need to confirm the Hilt version in use no longer declares viewModelLifecycle on that interface, or this class will not compile. The same goes for call sites that chain both setters. I am also updating the class Javadoc and the inline comments in build() so they talk about the handle alone. A test should build with a handle and get a component back, and it should check that build() without a handle still throws IllegalStateException.